The comment/message list screen drives its pull-to-refresh layout through short, unclear names: listener types like b_2 and d_2, a callback parameter type j, and methods such as a(), g(), h() and j(). You can't tell from these what the code does, and they don't match the refresh library's documented API, so the screen is hard to maintain and may not build cleanly against the library. I want the screen to use the library's readable public listener and layout API. Refresh and load-more behaviour must stay exactly as it is today.

Right now MessageActivity implements two interfaces named b_2 and d_2. It registers itself with mSmartRefreshLayout by calling an overloaded a() twice, once cast to each type. It starts a refresh with j() when the user is logged in. After loading, it calls g() when page is 1 and h() for later pages. h() is also called when a later page fails. The onLoadMore and onRefresh callbacks take a parameter of type j. The only way to read these names is to infer them from the callback names and call sites. By that reading, d_2 is the refresh listener, b_2 is the load-more listener, j is the refresh layout interface, g finishes a refresh, h finishes a load-more, and j() triggers an automatic refresh.

The problem is naming, not logic. Nobody reading this screen can check it against the library's documentation, and the same pattern repeats across the other list screens I'm touching together: the shop, room-search and praise screens. So I'll map each name onto the library's published API. The layout parameter becomes RefreshLayout, the interfaces become OnRefreshListener and OnLoadMoreListener, and the calls become setOnRefreshListener, setOnLoadMoreListener, autoRefresh, finishRefresh and finishLoadMore. The room-search screen uses the combined OnRefreshLoadMoreListener. Here I'll keep two separate interfaces and two setter calls, because that keeps the class's shape and each callback's role the same as now. The casts on the setter calls are no longer needed once the methods have distinct names. I'll keep them anyway since they do no harm and keep the edit mechanical.

The behaviour has to be identical. page is reset to 1 before autoRefresh, and the onRefresh callback sets it to 1 again before loadMessages. onLoadMore increments page before the request. On success, page 1 replaces the adapter data and finishes the refresh, while later pages append and finish the load-more. The hasNextPage call into ChatRoomHelper.applyRefreshState is unchanged. On failure, page 1 shows the empty view and later pages finish the load-more. I'm not reordering any of this. I'm only swapping identifiers.

Other code has to move with this. ChatRoomHelper.applyRefreshState receives the layout and probably calls the same short method names internally, so it needs a look. Any other screen still importing the old listener types or the old a/e package paths will stop compiling once they're gone. The same goes for EventBus call sites using short names instead of register and post. I'll search the project for those imports before assuming the set is complete.

A test should pin down three things. First, showing the screen while logged in triggers a refresh that loads page 1 and ends in a finished refresh. Second, a load-more asks for page 2 and ends in a finished load-more, both on success and on failure. Third, a failed first page shows the empty view. Confirming that the project compiles against the library with none of the old identifiers left covers the rest.